The test helper's main-menu wait reads a Game field named "introDone". Game's fields are being renamed to say what they hold, and this one now has a new name. The helper must read the renamed field so that menu() still knows when the main menu is reached.

Phone.menu() starts the game and loops up to 80 times. It presses FIRE or RIGHT_SOFT depending on the state until state() is 1 and the Game field "introDone" reads 1. It then waits for that same condition with waitFor("the main menu", …). The field is read by its string name through reflection, so renaming it in Game does not break the build. The lookup fails only at run time, and every test that goes through menu() breaks with it. The rename is part of a wider pass over Game's fields: phase becomes playerState, cursorX becomes playerX, dragIndex becomes throwStep and lockId becomes lastMessageId. This flag now appears to be titleSlideDone, which probably marks the end of the title slide animation.

The fix is to use the new name in both places, the loop guard and the waitFor, so the two conditions stay the same. I keep the string lookup rather than bringing in a shared constant, because the helper reads every other field by literal name too. I still need to check that Game really names the field titleSlideDone and that no other helper or test uses "introDone". The tests that already go through menu() are the check here: they should reach the menu again as before.